When a measurement is stopped while the gimbal is still moving back to level, the first-picture step keeps waiting for roll and pitch to come within range. Since that wait has no timeout, the measurement never gets out of it. Stopping should end the wait promptly so the measurement can be aborted cleanly.

In startMeasureAndGetFirstPic, after posting key_Ptz_setMoveToAngle00, the code loops while roll or pitch is outside the band of 350 to 10 degrees, which counts the wrap at 360. Each pass logs the angles. The comment says there is no timeout, so if the gimbal never reports level angles, for example because the user stopped, the device disconnected, or the angle updates stopped, the loop never exits. The fragment already keeps an mIsStop flag, probably set by the stop action and checked elsewhere in the measurement flow, so the simplest fix is to make the loop also exit when mIsStop is true.

I considered adding a timeout instead, but that changes behaviour for slow but valid moves. Honoring the existing stop flag matches how the rest of the flow is cancelled. The code after the loop still needs a look: once it exits because of a stop, it probably should not go on to capture a picture. Whether mIsStop is visible across threads (volatile) also needs checking. A test should set mIsStop during the wait and assert that the loop ends while the angles are still out of range.